For every alert that has a start time, the alert start time comes from its created_at. For ordinary alerts this gives the wrong time, and it gives nothing when created_at is missing. Ordinary alerts should use their own start. Detours, whose start string is not in ISO form, should keep using created_at, so that both kinds of alert sort and display with correct times.

Right now startSeconds only runs when start is non-null, but it then ignores start completely. It force-unwraps created_at, drops commas, turns the space into "T" and parses the result as a LocalDateTime in phillyTZ. For a regular alert that means the reported start is really the creation time. If created_at is null, the !! throws, the catch absorbs it, and the getter returns null. Detours went this way for a reason: their start looks like "9/1/2024, 06:00:00", which won't parse as ISO even after normalizing. withDetour copies created_at over for exactly this case.

The fix I'm taking is to pick the source string by isdetour. Detours use created_at!! and everything else uses start, and both go through the same comma and space normalization. That keeps the existing parse path and the null-on-failure behaviour. I considered adding a second parser for the detour date format, but that would be more code and would change what detours report today. Tests should cover three cases. A non-detour alert with start "2023-08-31 14:10:00.000" and a different created_at should give the start instant. A detour should still give its created_at. A non-detour with a null created_at should now return a value instead of null. I also need to update the withDetour doc to say created_at matters only for detours.